The font-size slider in the book settings stops working once the reader activity's fields for font size and the preview view are renamed, because its listener still points at the old names. The slider should keep storing its value and resizing the preview text.

Right now `onProgressChanged` in `BookSettingsFontSizeListener` writes the slider progress into the activity's `fontSizeProgress`. It then divides it by 6 with integer division and applies the result via `webView.getSettings().setDefaultFontSize`. The activity is moving to shorter, consistent names: `fontSize` for the stored value and `sampleView` for the view being styled. The brightness listener follows the same pattern, going from `brightnessProgress` to `brightness` and from `webView` to `sampleView`. So this listener has to follow, or it will no longer build.

I only retarget the references and keep the behaviour exactly the same. The value is still stored before it is used, and the division by 6 stays, so 96 still gives 16 and anything under 6 still gives 0. That zero case is odd, but it is outside this task. The debug print stays too. I still need to check that `sampleView` on this activity really is the WebView the popover previews, and that every other reader of the old field names has moved over. A test should pin down that a progress of 96 sets `fontSize` to 96 and a default font size of 16 on `sampleView`.